The printer sample's message handler, and the activities and dialog code that talk to it, rely on bare numbers: message codes such as 101, 102, 103, 200 and 1000, a back-key result code of 100, status bit masks like 4 and 0x60, and battery levels 48 to 51. Nobody can tell what these mean without tracing every sender, and a sender and the handler can silently disagree. Every such number should have one readable, shared definition that all senders and receivers use. The app's behaviour must stay exactly the same.

Right now the handler dispatches on literal message numbers. 200 switches to the UPOS screen through changeIntentUPOS, 101 refreshes the check-printer text view in MenuActivity, 1000 hands track data to MsrActivity.processingR200MsrData, 102 sends the next stored NV image, and 103 shows the "model isn't matched" toast. Inside the status callback, the cover-open test masks arg2 with 4 and the paper-end test with 0x60. The battery switch compares arg2 against 51, 50, 49 and 48. The same 101 and 102 are also posted from inside the handler, and 102 and 200 come in from NvImageActivity and DialogManager. Each of these places repeats the number independently, and nothing ties a sender to the case that handles it.

The root problem is that the protocol between these classes lives only in scattered literals and comments. I want named constants in the existing Constants class: MESSAGE_CONNECT_UPOS, MESSAGE_COMPLETE_PRINTER_STATUS_INFO, MESSAGE_COMPLETE_DEFINE_SET_TO_PRINTER, MESSAGE_PRINTER_NOT_MATCHED and MESSAGE_PRESSED_BACK_KEY for the message and result codes, COVER_OPEN and PAPER_NOT_PRESENT for the masks, and LOW, MIDDLE, HIGH and FULL for the battery levels. The MSR read code belongs to MsrActivity, so I reference MsrActivity.MSR_READ there, because that activity is where the code has its meaning. I still need to check that MSR_READ exists and equals 1000. Where the platform already names a value, I use that name instead of inventing one: POSPrinterConst.PTR_S_RECEIPT for printNormal station 2, Build.VERSION_CODES.N instead of 24 and the local ANDROID_NOUGAT field in MainActivity, and MediaStore.ACTION_IMAGE_CAPTURE for the camera intent string.

I could keep the numbers and just add comments, which is what the code does today, but comments drift and the compiler cannot check them. An enum would be cleaner in the abstract, but Handler messages carry int `what` codes and switch statements need int case labels. Plain static final ints fit those call sites with no conversion.

That last point is also the main constraint. Because these names become case labels, they must be compile-time constant ints. Every label in one switch must stay distinct: 101, 102, 103, 200 and MSR_READ all sit in the same outer switch, and a collision would stop the build. The values have to match the old literals exactly, including 0x60 for paper end, so that the masked-equality checks behave as before. Both of those bits must still be set for "paper not present" to be reported. Any other battery value still falls through without a match, and 101 is still posted afterward. The comment above that switch, which mentions 48 to 51 and 101, stays accurate.

Every other sender has to move to the same names, otherwise one renamed side and one literal side could diverge later. That covers NvImageActivity posting 102, DialogManager posting 200 in both connect paths, and BitmapActivity, DirectActivity and NvImageActivity returning 100 on back, which MainActivity matches in onActivityResult. The receipt printing in MenuActivity and TextActivity also needs the POSPrinterConst import for the station name. I still need to check who posts 103 and 1000, and convert those senders too.

For tests, the useful thing to pin down is that behaviour is unchanged. The constants should equal their previous literals. Feeding the handler arg2 values with and without bit 4 and the 0x60 bits should give the same cover and paper strings as before. Arg2 values 48 through 51 should give full, high, middle and low, and 101 should still be posted afterward.